The seedling row binding for the warehouse search exposes its bound seedling as "item". Other bindings, such as the order-made screen, are moving their single main variable to a uniform "entity" name. This one should follow, so that layouts and callers can address the bound seedling as entity.

Right now the row binding's setVariable routes variable id 19 to setItem, casting to SeedlingListEntity. Any other id makes it return false. setItem stores the value in mItem and marks the bindings dirty under the lock. executeBindings then reads mItem into a local before filling the image, status, price and stock fields. The base binding class is now declared with a protected mEntity field, an abstract setEntity and a getEntity getter. So the subclass no longer matches its parent: setItem overrides nothing, and mItem no longer exists there. The order-made binding gets the same rename from setTouchingEntity/mTouchingEntity.

I will rename the override to setEntity, assign mEntity, have id 19 call it, and read mEntity in executeBindings. The dirty-flag handling and the local name item stay as they are. Is 19 still the right id for the entity variable? Both bindings route 19 to setEntity, which probably fits. The layout XML and any adapter calling setItem still need a look. A test should bind a SeedlingListEntity through setEntity and through setVariable(19, …) and check that getEntity returns it and the views fill in. It should also check that another id returns false.